On the service edit screen, saving with a price that isn't a readable number (such as "." or "12a") gets past the save-click checks. The later posting step then fails on it. Saving should instead show the same "请输入服务价格" prompt as an empty price and stay on the screen.

The save click in ServiceEditAct checks that a price is present and shows "请输入服务价格" if it isn't. It never checks that the text parses, though. saveService later calls Double.parseDouble on it, and its doc comment warns that this throws NumberFormatException for something like "12a". So a malformed price gets through validation and fails only at posting time. I want the save click to try Double.parseDouble right after the emptiness check, catch NumberFormatException, and show the same toast before returning. That rejects exactly what saveService can't read. Inputs like "." slip past a presence check, so they must be caught here too. Reusing the existing message keeps the prompts consistent.

The saveService doc comment should then say the save click has already refused unparseable prices. The test should type ".", click the title bar's right text, and assert that Toasts.latest() is "请输入服务价格". It then continues with a valid "120".